The shelf sync task, which copies each newly pulled shelf entry into the local book shelf table for a user, no longer matches the shelf entry model or the data accessor it relies on. It reads entry fields and calls a user-name lookup under names those types probably no longer expose, so the build breaks. It needs to work against their current names and keep its behaviour. Every copied entry should carry the same book data as before, take the user's name as its group, and get folder and shelf orders that continue from the existing shelf.

Right now the task reads two starting values from the shelf DAO: the folder order from getWidthAt(userId) and the order from getSize(userId). It then loops over newList, adds 1.0 to both for each entry, and inserts a fresh BookShelfEntry through addItem. That entry copies most fields from the incoming one, but its user is userId, its group comes from appDataAccessor.loadName(userId), and its two order values are the running counters. The copy reads lastChapterTime, chapterCount, wordCount, label, syncState, addTime and hasUpdate. Those names, and loadName, probably no longer match the entry class and the accessor. That is why this file has to change at all.

The fix is to keep the same constructor call and the same argument order, and only change which members feed each slot. I'll read bookUpdate, bookChapters, isGive, vert, top, createTime and bookUpdateState, and take the group from getUserName(userId). The constructor takes its arguments by position, so the real risk is feeding a value into the wrong slot. Some of the new names don't obviously mean the same thing as the old ones: wordCount now becomes isGive, label becomes vert, and syncState becomes top. I need to check these against the BookShelfEntry constructor's parameter list before I trust the mapping. The comment that names the group source should name the new accessor method too. The counter logic, the later getAllItems read and the null-or-empty skip don't change.

A test should sync a small list into a shelf that already has entries. It should then check three things about each stored row. Its per-book fields must equal the source's, field by field. Its group must equal the user's name and not the source group. Its folder and shelf orders must go up by 1.0 from the values the DAO gave at the start.